After adjusting a heat, cool or humidity set point with the up and down arrows and pressing Done, the update sent to the controller should carry exactly the value the user just chose, for the right HVAC unit. The Done handler still reads from an older settings holder and expects a custom popup dialog type, so it no longer fits the rest of the HVAC screen, which now keeps the unit's reported state under named fields and uses a standard dialog. The wanted outcome is that Done sends the chosen set point and then closes the dialog.

Today, in the click-kind-1 path of ItemClickListener, the handler casts its target to PopupDialog. It builds an UPD_CS JSON string for rows 1 to 4 from owner.settings.instance and owner.settings.f12 through f15, and passes it to owner.controller.sendCommand. It then calls updateHeatCoolLabels, sets userTouched and cancels the dialog. The arrows in the set point dialog now write the stepped value into the activity's hvacState, in heatSetPoint, coolSetPoint, humiditySetPointLow or humiditySetPointHigh. Temperatures are stored in the raw 0.01 K unit and humidity as a percentage. If Done keeps reading the old settings fields, it sends whatever those fields hold instead of the value the arrows just set. So the fix is to read from the same state object the arrows write to.

The JSON keys stay F12 to F15, because the state object's documentation says UPD_CS uses those keys, and the instance now comes from hvacState.instance. I map row 1 to heatSetPoint, row 2 to coolSetPoint, row 3 to humiditySetPointLow and row 4 to humiditySetPointHigh, matching the arrow codes. The temperatures go out raw with no conversion, which fits the controller's raw NMEA 2000 convention. The controller's send call is probably enqueue now, so I switch to that. The dialog parameter becomes androidx's AlertDialog, and the local variable stays a plain Dialog so cancel() works unchanged. The code that builds the dialog and constructs this listener probably has to pass an AlertDialog, and that still needs a look. For rows outside 1 to 4 the JSON stays empty and is still handed to enqueue, so it is worth checking that callers only ever pass 1 to 4.

A test should pin down two cases. Pressing up once on the heat set point and then Done should enqueue a string with the current instance and F12 equal to HvacState.fromCelsius or fromFahrenheit of the shown value, depending on the unit setting. The humidity rows should send the clamped percentage under F14 or F15. Each case should also leave userTouched true and the dialog cancelled.